The start-live screen needs two behaviours covered by tests. When it is opened with a room that belongs to another host, it should show the toast "不是你的直播间" and must not put that room on air. When the host taps close on their own live room and then cancels the confirmation dialog, the screen should stay open, the room should stay on air, and no room action request should reach the server. A host should neither start someone else's room nor end their own by accident.

StartLiveActivityTMSP reads its Room from AppController under the activity class name plus "_form", and then brings the channel on air. The existing tests in this class cover starting a live and the finish screen with diamond count, watch count and duration. Nothing yet covers an ownership mismatch or backing out of the close confirmation. The stub server already provides addUser, prepareLive, liveChannel, liveOnAir and requestCount, so I can build both cases without touching production code. The activity probably already behaves this way, and this test pins it down.

I'll write one test with two phases. First, I add a second user, 安娜, and prepare a live for her. I set the form Room to her room id and channel, set up the activity, and wait for the latest ShadowToast to read "不是你的直播间". Then I assert liveOnAir(hers) is false. Second, I prepare a live for `me` and open the activity with my room. I wait until it is on air, tap iv_close, and press the negative button on the latest AlertDialog from ShadowDialog.

I await the toast instead of checking it right away because the ownership check likely happens after a network round trip. For the same reason I await liveOnAir(mine) before tapping close. After cancelling, the activity must not be finishing, the room must still be on air, and requestCount for "/api/rooms/action" must be 0, which shows cancel sends no room action request. The only new import is ShadowToast.